RtkChatFactory is public even though only SDK internals use it, so it leaks into the library's public API. It also fails to compile against ChatSocketServiceController's current constructor parameter names. Hide it from consumers and make it build again.

RtkChatFactory is declared public. It takes a RtkSelfParticipant, PrivateChatPermissions and a SockratesSocketService, then builds a ChatSocketServiceController on a single-threaded coroutine scope. Nothing outside the SDK should construct it. Neighbouring classes such as SFUSocketHandler and SocketController are being narrowed to internal in the same pass, so I mark this one internal too. The build is broken because the call still uses the controller's old named arguments: sockratesSocketService, canSendText and canSendFiles. The controller now expects socketService, canSendPrivateChatText and canSendPrivateChatFile.

I only rename the named arguments. The values passed stay the same: the socket service, privateChatPermissions.canSendText and privateChatPermissions.canSendFiles. So behaviour should not change. I'll grep for any caller outside the module that relied on the class being public. A test should check that text and file permissions land in the right parameters and are not swapped.